Several anonymous implementations of the accounting-period callbacks name their date parameter `i_IDate`. The affected callbacks are toGetsumatsu, toKimatsu, isNyuryokuKano, getZeiMarume and isSeizoGenkaKanri, and they appear in the OCR manager, the MoneyLook and Moneytree managers, the pen-input converter and elsewhere. The name is cryptic and inconsistent with plain naming, and it makes these near-identical callbacks harder to read and compare. Each of them should use a plain, descriptive parameter name, consistently across every implementation, including the Javadoc @param tags. Behaviour must stay exactly the same.

In CAcOCRManager, the anonymous callback object takes a CDateRec named `i_IDate` in five methods. toGetsumatsu looks up the accounting year through CAcNendoInfo and returns its month-end for that date. toKimatsu returns that year's period end. isNyuryokuKano checks the date against NyuryokuKano.inRange. getZeiMarume fetches the year's ZeiMarume and falls back to the current nendo when the lookup returns null. isSeizoGenkaKanri reads SeizoGKanri. Nothing is wrong functionally. The prefixed name is simply noise, and I am renaming it to `date` everywhere these callbacks are implemented.

This is a pure rename of method parameters. Java overriding depends only on parameter types, so nothing in the interface has to change and no caller is affected. It is not a good moment to also unify getZeiMarume's null fallback, or to add null checks to the other methods that dereference getAcNendo's result directly. Mixing behaviour changes into a naming sweep would hide them. I keep the bodies identical apart from the identifier. In CAcOCRManager that includes the local `lNen` and the null branch.

The same edit has to be made in CAcMoneyLookManager, CAcMoneytreeManager, CPenConvertDenpyo and one more class, plus any other implementations a project-wide search finds. Where Javadoc documents the parameter, as in CPenConvertDenpyo, the @param tag must be renamed too, or doc lint will complain. I also need to check that no local or field called `date` already exists in those scopes, where it would shadow or collide. No new test is required. The existing tests should still pass, and a compile plus a grep for leftover `i_IDate` should come back clean.